The SSO logger category name "it.velreria.DMSSO" is hardcoded as a string literal in more than one SSO class, such as the proxy stub and the HTTP controller. If the category is renamed in one place, the others drift apart and logging configuration breaks. It should be defined once and shared.

Right now AbstractProxySsoStub builds its protected Logger with Logger.getLogger("it.velreria.DMSSO"). AbstractHttpSsoController builds its own from the same literal, carrying a //$NON-NLS-1$ marker. Nothing ties the two together, so a typo or rename in one silently sends that class's output to a different log4j category. Operators who configure appenders for the SSO category would then lose part of the messages.

I'll add a shared constant, SSO_LOG_CATEGORY, on a LogCategory class in the it.velreria.sso package. Both abstract classes will reference it, and each gets the import. I'd rather have this than a shared static Logger, because the subclasses already use the protected, per-instance log field, and that field stays as it is. The constant has to keep the exact value "it.velreria.DMSSO" so existing log4j configuration keeps matching. A simple test should assert that the log field's category name equals that string. Other SSO classes may still use the literal and probably need a look.